In the receiver address form, picking a region from the city picker must always leave the city and district fields, and their ids, matching the new pick. Today, if a later pick has fewer levels than an earlier one, the deeper fields are cleared only through separate fallback branches for each depth. This makes the rule easy to break when the handler is edited. I want the handler restructured so a shorter pick cannot leave behind an older city or district, and so that the guarantee is plain to anyone reading the code.

In the listener, when the request code is 60234 and the result code is 10000, setPreCities stores the returned "preCity" list. If the list is non-empty, the province text and provinceId come from element 0. If there is more than one element, the city is filled. Inside that branch, a third element fills the district, and otherwise an else clears the district text and sets districtId to 0. A separate outer else clears both city and district when the list holds only the province. The result is correct today. But the clearing is spread across two else branches at different nesting levels, and each branch has to repeat the right set of fields. If a new level is added, or someone reshapes the nesting, it is easy to forget one branch and leave a stale id, which would then probably be saved with the address.

I intend to reset the city text, cityId, district text and districtId to empty and 0 at the top of the non-empty block, and then fill only the levels that the list actually contains. Both else branches then go away. For lists of one, two or three elements, the visible outcome is the same as now. The difference is that emptiness becomes the default, not a per-branch step. I am also rewording the comment to say that deeper fields are left empty whatever an earlier pick filled in. A null or empty list still skips the whole block, so that case stays as it is.

A test should run a full three-level pick first. It should then deliver a two-element result and check that districtId is 0 and the district text is empty. It should then deliver a one-element result and check that the city fields are cleared as well. A final three-element result should show all three names and ids set from the list.